The daily-evaluation child list has no test for a grade class with no children. When a teacher opens it for an empty class, the screen should tell them "未查询到数据" and show an empty list. It should not hang or show stale rows. Add coverage that pins this behaviour down.

DailyEvaluationTest covers storing evaluations for child CH01 in class GC01. Nothing in it opens DailyEvaluationChildListActivity for a class that has no children. That is a real case for a new or emptied class, and a regression there would go unnoticed. I want a test that sets the application's current grade class to one that probably has no seeded children. I'll use a GradeClassItem with id "GC-EMPTY" and name "空班". The test then builds the activity and checks what the user sees.

The loading is asynchronous, so asserting right after setup would race. I'll use TestSupport.waitFor for up to 10000 ms, until ShadowToast's latest toast reads "未查询到数据". Then I'll assert that the adapter on list_childlist has a count of 0. The toast confirms the query finished and returned nothing. The adapter count confirms no rows were shown. I should check that "GC-EMPTY" really has no rows in the test data, or the wait will time out.